In the collection screen, all pages share one title bar. When the pager builds a neighbouring page offscreen, that page configures the shared title bar as soon as it is created. The visible page's title bar state then gets replaced. Only the page the user is actually looking at should configure the bar.

Right now the fragment factory calls initTitleBar(titleBarViewController) for the combo fragment (case 1) and the product fragment (case 2) as soon as each one is created. A ViewPager builds adjacent pages ahead of time. So while the user is on one page, the creation of a neighbour rewrites the shared title bar. The page-change listener already hands the bar to whichever fragment becomes selected, using the TitleBarAttention check. Creation-time setup is therefore only needed when the page being built is the current one, which matters mostly on first display.

The fix is to guard each creation-time call with position == pager.getCurrentItem(). I considered dropping the creation-time call and relying only on the listener. That probably fails for the initial page, because onPageSelected may not fire for it. I also need to update the listener's comment, which currently says every page configures the bar, including offscreen ones. I should check case 0 too, since it isn't covered here. A test should show that the bar reflects the visible page after neighbours are preloaded, and again after each swipe.